When a player finds every object in a level, the completion check keeps firing on each half-second timer tick. The progress file gets rewritten and a fresh menu scene replaces the child scene every half second for as long as the level stays open. This wastes work and can make the end-of-level menu flicker or lose state. Completion should be handled once: progress saved a single time and the menu shown once. Also, the save streams should always be closed, even when reading or writing fails.

The completion check sits inside the half-second timer callback, and the condition compares `foundObjects.size()` against `objectNames.size()`. The callback never stops, and the condition stays true once met. So every tick after completion calls `saveNextLevel`, builds a new menu with `createMenuScene`, and calls `scene.setChildScene` again. I could add a boolean "finished" guard. But the timer also drives the elapsed-time text, and that clock should freeze once the level is done anyway. So I'll unregister `pTimerHandler` from the scene as the first step inside the completion branch. That stops the clock and makes the branch run exactly once. Unregistering from within the handler's own callback is probably fine in AndEngine, but I should confirm the handler list tolerates removal during iteration.

In `saveNextLevel`, the input stream is closed only when `readInt` succeeds. If the file is empty or truncated, the exception leaves `fis` open. The output side has the same gap if `writeInt` throws. I'll hoist `fis` and `fos` out of their try blocks and close each one in a finally block, null-checked and swallowing the close exception. Closing an already-closed FileInputStream is harmless. The level-specific logic stays as it is: a missing or unreadable file still leaves `nextLevel` at 0, and the value written is still `nextLevel>2?nextLevel:2`.

The other level activities and the home level share this pattern, so the same two fixes go into each of them. A test should finish a level and check three things: the save file is written once, `setChildScene` is called once, and the time text stops advancing. A second test should feed an empty save file and check that the level still writes the right value.